The touchpad sits inside a scrolling screen. Vertical and diagonal drags on it get stolen by the scroll container, so the pointer stops moving or jumps, and some movement reports are lost. Drags in any direction should stay with the pad and send every step.

Today the pad modifier is built with pointerInteropFilter, and null is passed as its request-disallow-intercept argument. The lambda records the pointer count, feeds the MotionEvent to the GestureHelper's detector and returns true. Returning true consumes the event for the pad, but it does not stop a scrolling parent from intercepting the stream. Once a drag has enough vertical travel, the scroll container probably takes over, and the rest of the gesture never reaches the detector. Horizontal drags work, which fits this cause.

The fix is to create a RequestDisallowInterceptTouchEvent, pass it into pointerInteropFilter, and invoke it with true on each event so ancestors keep out. Calling it on every event, not only on ACTION_DOWN, is harmless and covers a parent that resets the flag between gestures. I'm unsure whether the instance should be remembered across recompositions the way the helper is. A fresh one each time is probably fine, since the filter picks up the current one. A test should drag diagonally and vertically in 4 steps, then check for 4 reports whose dx and dy sums match the drag.